TimestampUpdater is typed against opaque names: it implements tb.a_2 and holds its timestamp and loading state as a2.c1_2. That makes the click handler hard to read and reason about. It should be expressed with the real Kotlin function and Compose state types so its role is obvious.

TimestampUpdater is a no-argument click callback. It keeps an index, a w1.b3_2 clock and two state holders, timestamp and loading. Its job is to write the clock's current b() value into timestamp and then clear loading. The interface it implements (tb.a_2) and the holder type (a2.c1_2) are unclear names. TimestampComposable remembers an instance of this class and casts it to the callback type. The sibling callbacks elsewhere, such as ResetAction, KeyFingerprintCallback and ToggleBinding, are moving to Function0, Function2 and MutableState in the same sweep. I want this class to match them: it should implement Function0 and take MutableState for both state fields and constructor parameters.

I leave w1.b3_2 alone, because its proper identity is still unclear. The index field and the constructor argument order stay as they are. TimestampComposable has to change with this class: its fields must become MutableState or it won't compile, and its cast on the remembered value, which compiles from Object either way, must become Function0. A test should pin down the behaviour once the handler is invoked: timestamp ends up holding the clock value and loading is set to false.